The points mall screen no longer fits the rest of the app. It wires load-more paging and the title-bar back button through calls that other screens have already moved away from. As a result it probably no longer builds, and the back arrow may not respond. It should use the same load-more library entry points and title-bar click hookup as the coupon, order and points screens. Scrolling to the bottom should still fetch the next page, and the back arrow should still work.

Right now `initLoadMore` builds the load-more helper through `com.mugen.a_2.a(...)` followed by `.b()`, and stores the result in a field typed `com.mugen.a.c_2`. These names are unclear. The coupon screen now attaches paging with `Mugen.with(...).start()` and keeps the result as a `com.mugen.attachers.BaseAttacher`. I'll switch this screen to the same calls and field type so both screens use one API. The title bar is in the same situation. Order details, product info and my-points all register the back arrow with `setLeftClickListener(this)`, while this screen still calls `setBackListener`. I'll align it; the activity's own click handling stays the same.

`loadPage` is private, but paging is driven from separate classes, `PointMallCallback` and `PointMallLoadMoreCallback`. They probably need to request the next page directly, so I'll make it package-visible, the same way the coupon screen did with `requestCoupons`. The request itself stays unchanged: it posts only `page` to `pointProductListUrl`. `initLoadMore` still has to run after `productListView` is assigned. A test should check three things: reaching the end of the list fires `loadPage` with the next page number, only the page parameter is posted, and tapping the back arrow reaches this activity's click handler.